Three gaps in the transceiver flow need closing. A smoke alarm's low-battery report is not handled as a battery warning: the user should get a dialog saying that the smoke alarm in a named room has a low battery, and that alarm's row should be marked as low on battery. The firmware-update offer should appear only when the unit's firmware is older than the bundled one, not when it is newer. And after an update fails, the app should reconnect to the unit rather than stay disconnected for good.

Today the test stub's `raiseAlert` takes four values: the alert type, the serial, the channel and a trailing value (3 or 29 in these tests). The unit's own low-battery alert on channel 5 already reaches the notification manager with the `low_battery` title. Nothing carries a per-alert battery flag, though. So a smoke alarm reporting its own weak battery probably looks like any other alert from that serial and channel, and the row in `DbAlertDao` never has its battery set. The frame needs that flag, so the stub `Transceiver` in `com.zenvovan.stubs` must put a new byte into the alert frame it emits. The parser on the app side has to read that byte from the same position.

For the smoke case I want the alert path to look up the stored alert by serial and channel (`searchBySerialNumAndChannel`) and, when the flag is set, store battery = 1 on that row. It should then show the repeat-alert dialog with the `smoke_battery` string, filled with the room name from `DefaultUtil.getMultiLanguageRoomName` in lower case. I'd rather extend the frame with an explicit flag than give the battery warning a separate alert type. A flag lets the same stored alert keep its identity, and it matches how the unit's own battery byte already marks its rows. The unit's channel-5 low battery should keep going to a notification; the test now passes the flag as 1 there too, so that path must not switch to the smoke dialog. The ordinary alerts in J7 and J8 pass 0 and must behave exactly as before.

The firmware offer currently appears straight after the first sync in J20 with whatever version the stub reports. The check needs to be a real version comparison, so that "1.0.0" gets no popup and "0.2.3" does. I'd compare numerically part by part, not as strings, so that for example "0.10.0" ranks above "0.9.0". After a version change the offer must be able to appear on a later reconnect's sync. Per the existing behaviour, that sync only runs once the last one is 4 s old, which is why the test waits through two settles before the unit comes back.

After install starts DFU, the service deliberately holds off reconnecting, and the test already checks it stays disconnected even when the unit returns. Nothing ever releases that hold, so a failed update leaves the user stranded. I'll register a LocalBroadcastManager receiver for `DfuBaseService.BROADCAST_ERROR`, and for the matching device address clear the hold and reconnect. Listening to the DFU library's own error broadcast beats a timeout, because a timeout would either fire during a slow but healthy update or leave the user waiting long after a quick failure. Completion probably deserves the same treatment and still needs a look. I should also filter on `EXTRA_DEVICE_ADDRESS`, so a broadcast for another device does not wake this one.

The tests should pin down four things. J9 stores a smoke alarm with `TestSupport.store(4, "4321", 0, 1)`, raises its alert with the flag set, and checks the dialog text against `smoke_battery` with the lower-cased room and the row's battery of 1. J20 checks that no popup appears for a newer firmware and that the offer appears after a reconnect with an older one. It then checks that a `BROADCAST_ERROR` carrying `ERROR_DEVICE_DISCONNECTED` and the communication-state error type for `MAC` brings `service.isConnected()` back to true. Every other `raiseAlert` call gains the new flag argument, set to 0 in J7 and J8 and to 1 for the unit's channel-5 alert in J9.